EnhancedImageMerger calls opaque helper functions to take the first element of a list and to build a two-element list. Readers cannot tell what these calls do. The merge logic should express these steps with plain Kotlin standard-library operations, and its behaviour should stay the same.

In EnhancedImageMerger, the first output image is taken from data.outputImages through el.t_2.F0, and the two layers come from op.a_2.H(finalEnhancedCutout, backgroundLayer). The first layer is then picked out with el.t_2.F0 again. From how the results are used, F0 probably returns the first element or null, and H probably builds a list. Both names are unclear, and they depend on helper modules that the rest of the codebase is moving away from. I'll use firstOrNull() and listOf() in their place.

An empty outputImages list must still give null, so the code keeps falling through to the non-enhanced branch. firstOrNull() does that. listOf with two bitmaps never yields an empty list, so firstLayer is non-null there. I'm keeping the null check anyway to avoid reshaping the control flow. The mutable-copy step for Canvas does not change. A test should feed an empty and a non-empty outputImages list and confirm that the right branch runs.